The deal-winner screen adds the won chips to the local coin balance every time it parses its result, so when Android recreates the activity (for example after rotation or a config change) the player is credited a second time. The win should be credited only once per result shown. Also, the countdown keeps running after the screen is destroyed, and it should stop then.

Right now onCreate reads the "data" extra, parses it, and in the winner branch does appState.coinBalance += winChip. The existing comment already admits that parsing the same result twice credits it twice. On recreation the intent extras are delivered again, so the same result gets parsed again and the balance grows. The simplest reliable signal is savedInstanceState: it is null on the first creation and non-null when the system rebuilds the activity. So I'll record isRecreated = savedInstanceState != null before the parse and skip the credit when it's true. Everything else in the parse, the text, the icons and the countdown start, still runs so the UI is rebuilt normally. I could instead stash a "credited" flag in the instance state bundle, but that needs an onSaveInstanceState override for the same effect. A fresh launch with the same intent, which is probably unlikely, would still credit, and that is arguably correct.

Separately, onDestroy clears timeoutHandler but never touches countdownTimer. A recreated activity starts its own timer, so the old one could fire its callbacks against a dead instance. I'll cancel it and null it out at the top of onDestroy. A test should confirm the balance rises by winChip once on the first create and not again after recreation. It should also check that the timer has no effect after destroy.